In the day summary view, the end time group (sun icon, end time and its a.m./p.m. suffix) is positioned against the right edge using the width of the start time's suffix. When the start and end suffixes differ in width, the end group is offset or clipped. It should sit flush against the right edge.

In onDraw, after drawing beginAm, the code measures it with paint2 at amTextSize and stores the width in `am`. It then switches back to timeSize and computes the end group's x as rectF.right minus the end text width, the sun bitmap width and `am`. But the suffix drawn at the far right is endAM, not beginAm. So whenever the two suffixes measure differently, say with different strings or locales, the right-anchored group is off by that difference. The comment even says the width is "the one measured from beginAm", which records the mistake rather than explaining it.

The fix is to measure endAM in place of beginAm at that same spot. paint2 is still at amTextSize there, so the width uses the right text size. Nothing else appears to read `am`, though I'll check. The comment needs updating to say endAM. A test should set differing beginAm and endAM values and confirm the end suffix's right edge lands at rectF.right.